The group-notice search screen still targets the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and drives the refresh layout through short unclear method names (O, u, g, C, G). The project is moving to the newer SmartRefresh package, and this screen has to follow so it builds against the same library as the other screens and stays readable. The search behaviour should not change: load-more pages, no-more-data at the end of the list, a reset on a fresh search, and a failed load-more indicator when a request fails.

Right now GroupNoticeSearchActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It registers the load-more callback with O(...). When a page arrives it calls u() if data.next is -1 and g() otherwise. On a fresh search it calls C() after setting page to 1 and clearing applyList. In the onError path of requestGroupApplyList it calls G(false). I can't tell what these short names mean from the names alone. I'm reading them from where they're used, and the sibling screens that use the same pattern read them the same way.

The fix is to import from com.scwang.smart.refresh.layout and use the library's named API. That means setOnLoadMoreListener for the listener and finishLoadMoreWithNoMoreData when next == -1, and plain finishLoadMore otherwise. It also means resetNoMoreData on a fresh search and finishLoadMore(false) on error. I'm not writing a local wrapper around the old calls, because GroupNotificationActivity, SearchActivity and CheckNotReceivedPacketActivity are getting the same direct swap, and matching them keeps the screens consistent. Both RefreshLayout and SmartRefreshLayout come from the new package, so the lambda parameter type lines up. I still need to check the layout XML, since it probably names the old view class, and the build dependency, which has to pull in the new artifact.

The edge case to keep straight is order. resetNoMoreData has to run before the first-page request, or a search after an exhausted list would stay stuck with no more data. A test should check that next == -1 shows the no-more-data footer and that a new search clears it. It should also check that a failed request shows a failed load-more without emptying rows that are already loaded.